The SSL pinning status screen's fragment is hard to read and maintain. It extends, implements and calls things through short, unclear names like m0_2, a_2.a_3, Y(), k0(), b(), g() and i(), and its nullness annotations are equally cryptic. Nobody can tell at a glance which lifecycle or loader callback each method is. I want it written against the standard AndroidX list fragment, loader callback and annotation APIs under their real names, with no change in behaviour, so that it can be reviewed and updated like the rest of the app.

Right now the fragment extends m0_2 and implements a_2.a_3 over a list of SSLPinningStatus. It overrides three methods named G, H and p, which take or return e7.c_2. By their bodies, H creates the SSLPinningConnectivityLoader and calls forceLoad on it, p receives the loaded statuses and refills the adapter, and G clears the adapter. Elsewhere the code calls Y() to get the adapter and k0() to set it, b() to reach the activity, and g() and i() on the loader manager. The class comment says the same LOADER_ID is used to start and to restart, so g() is the initial start in onActivityCreated and i() is the restart in reload(). The annotations h.n0_2 and h.p0_2 sit where non-null and nullable markers would go.

Those shapes line up closely with AndroidX. The class is a ListFragment that implements LoaderManager.LoaderCallbacks. G, H and p are onLoaderReset, onCreateLoader and onLoadFinished, with e7.c_2 standing for Loader. Y() and k0() are getListAdapter and setListAdapter. g and i are initLoader and restartLoader. n0_2 and p0_2 are androidx.annotation NonNull and Nullable. Using the real names makes the @Override annotations check against the library the reader actually knows. The related files I'm touching alongside this one make the same annotation swap, so the convention stays consistent across the project.

For b() I'll use requireActivity() rather than getActivity(). It is used in onCreateLoader to get the application context, and in StatusAdapter.getView to get a LayoutInflater. In both places a null activity would fail straight away anyway. requireActivity states that expectation and fails with a clear message instead of a NullPointerException a line later. Both callers run while the fragment is attached: the loader is created after onActivityCreated, and rows are only inflated for an attached list. So I don't expect any new failure path.

I considered moving to LoaderManager.getInstance(this) or a ViewModel, since getLoaderManager() is deprecated. I'll leave that out on purpose. This change is meant to rename only, and swapping how the loader manager is obtained or how results are retained could change the lifecycle timing the comments depend on. One of those comments requires the adapter to be set before the loader starts, because the load callbacks cast getListAdapter() to StatusAdapter. I'll keep setListAdapter ahead of initLoader so that ordering holds.

The rest stays as it is. The dateFormat field, now(), the clear-then-add behaviour in onLoadFinished, reload() clearing rows before restarting, and the weak-reference listener callback are all unchanged. The only edit to the listener interface is annotating onPinningStatusLoaded's parameters with NonNull. Any other code that calls this fragment through the old short method names, rather than through the framework, still needs a look, since those names no longer exist. Other files that import h.n0_2 or h.p0_2 should move to the AndroidX annotations in the same pass so the old annotation types can eventually go.

A test should pin down the behaviour the renames must keep. After onActivityCreated the list adapter should be a StatusAdapter and a loader should be registered under LOADER_ID. onLoadFinished should leave exactly the delivered statuses in the adapter, with earlier rows cleared. onLoaderReset should empty the adapter. reload() should clear the rows at once and restart the loader under the same id, not add a second one. A check that getView reuses the holder stored in the view's tag for a recycled convertView would catch any slip in the adapter.